The brush type in the internal package is named GradientBrush, but every caller builds a linear gradient between two colors over a rectangle or between two points. It should be renamed to say it is linear, and all uses across the codebase should follow so everything still compiles.

In this ImageBorder, the border fill picks color from the border's baseColor, falling back to colorSource when that is empty. It picks color2 from the gradient color, builds a gradient brush over boundsA with the adornment's gradientMode, fills the rectangles and then disposes the brush. The only problem is the type name. GradientBrush does not say the gradient is linear, and the other callers (GradientBackground, Renderer3D, Layout3D, the other ImageBorder) use it the same way, passing two colors plus a mode, an angle, or two points.

The fix here is just the import and the one constructor call. The arguments and the local variable's Lighting type stay as they are, so behavior should not change. I could keep a GradientBrush alias, but that would leave two names for one thing, so every reference has to move together, including the Renderer3D javadoc. Layout3D also renames ClipRegion to Region in the same pass. A compile of the whole tree is the real check; a rendering test of the border fill's colors would confirm nothing shifted.